ManuallyInstalledToolActivate is harder to read than it needs to be. Its constructor parameter is called openingDelegate although it is a plain MutableState flag, and run() has throwaway locals and a trailing bare return. Tidy it up so maintainers can follow it, without changing behaviour.

Right now run() does four things. It records a Launch + Mouse + ManuallyInstalled event on Counters.UI.Tools. It calls applicationManager.activateApplication with the entry's feedItem.applicationType, its channelId and null. It waits for INLINE_LOADER_DURATION. Then it sets the flag to false. The name openingDelegate is misleading because nothing is delegated: it is just a MutableState<Boolean> that tracks whether the opening loader shows. I'll rename it to openingState. The locals applicationType and channelId add nothing, so I'll pass the entry fields straight in, and the bare return at the end of a Unit suspend function goes too.

Because this is a private constructor property, the rename probably only breaks callers that use the named argument openingDelegate. I still need to check the call sites in the project. Any test should keep asserting the same order: the event is recorded, activateApplication gets the same arguments, and openingState ends up false after the delay.